The fields read from item data carry misleading names. The field that the trade screen uses to price equipment is called `grade`, and the field that gates equipping by character level is called `target`. Neither name says what the value is for, so anyone reading the buy and sell code, or the equip checks, has to guess how prices and level limits work. The fields should be named for what they hold: a base price and a required level. The shop should keep pricing, buying and selling exactly as it does today.

In the trade screen, equipment prices all come from `equipment.grade`. The buy list shows `grade * priceRate`. The buy action first checks `grade * quantity * priceRate` against the player's money, then charges `grade * priceRate * added`. The sell list shows `grade / priceRate`, and selling pays `grade / priceRate * sold`. These five uses together show the field is a base price that gets scaled up by `priceRate` when buying and divided by it when selling. I am renaming the `ItemInfo` short to `basePrice`, so each of these call sites in this file has to switch to the new name. The data is still read in the same order with the same `readShort` calls, so the stored values do not change.

The equip screens compare a unit's `getLevel()` against `target` and tint the entry red or refuse to equip when the level is lower. That field is a level requirement, so it becomes `requiredLevel` at the same moment. Nothing in this file reads it, but the info screens that do must be updated alongside. I'm doing a plain rename rather than adding a price helper on the item, because the buy and sell formulas differ: one multiplies, one divides with integer truncation. A single helper would either hide that difference or need a flag. Keeping the arithmetic inline leaves the behaviour unchanged, including the rounding down on sell.

Before settling, I need to search the whole project for any other reads of `grade` or `target` on `ItemInfo`, for example item detail text or save code, since any I miss will fail to compile. That compile failure works in my favour as a check. For tests, fix a sample item and `priceRate` and pin down four things: the displayed buy and sell prices, the money taken on a partial purchase where `added` is less than `quantity`, the money paid on a sale, and the rejection when the cost is more than the player holds. All of these should match the current values exactly.